In the phone GL surface view, the Javadoc saying the globe is the first renderer shown sits above the `keep` helper for broadcast receivers, not above `addGlobe`, where it belongs. The file also has a few dead local variables that the compiler warns about. We want the comment on the right method and the warnings gone, with no change in behaviour.

The comment "The globe is the first renderer shown" now documents `keep`, which only adds a receiver to `receivers` and returns it. The sentence describes `addGlobe`, which builds a `Globe` from the surface width, height, dpi and context and passes it to `myRenderer.setRenderer`. So I'm moving the comment down to `addGlobe` and keeping its wording. The tablet `MyGLSurfaceView` has a similarly misplaced comment and gets the same move, so the two views stay parallel.

Two locals are never read. In the screenshot path, `outputFileUri` comes from `Uri.fromFile(imageFile)`, but only `imageFile` and `fOut` are used afterwards. Removing it does nothing except maybe leave the `Uri` import unused, which I'll check. In the compare branch, `twelvethX` is computed next to `thirdX` and `sixthX` but never used, and rounding a division has no side effects. The obvious alternative would be to start using these values, but nothing in the surrounding logic needs them. Since behaviour doesn't change, there is nothing new to test; a clean build with fewer warnings and a quick run of the screenshot and compare flows is enough.